Several fields have names that mislead. MenuCanvas and HttpRequestTask hold an AppCanvas in a field called `midlet`. In the kitchen screen, the queue count is called `strikes` and a starting timer is called `customerY`. Anyone reading or maintaining the game code is misled. I want each field named for what it really holds, with no change in behaviour.

In MenuCanvas, the field `midlet` holds the AppCanvas passed in as `app`. `select()` calls `onSelect` on it. The constructor also has a local `owner` that is the real MIDlet, from `app.getMidlet()`. Calling both of these "midlet" is confusing. HttpRequestTask has the same mix-up: its AppCanvas field is named `midlet`, and it reaches the real MIDlet through the static helper `AppCanvas.midletOf`. I will rename both fields to `canvas`. I will drop `midletOf` in favour of the existing `getMidlet()`, so there is one clear way to get from the canvas to the MIDlet. The assignment in AppCanvas that sets up the task must use the new name. In KitchenScreen, `strikes` counts the customers queueing. `customerY` is the starting timer for each idle customer. I will rename these to match, and update CustomerSprite and the comments too.

This is a rename only, so nothing should behave differently. `select()` still reads `items[selectedIndex]` before it checks `items` for null. I am leaving that as it is here, though it probably deserves a look later. The project should compile without `midletOf`, but I still need to search for any other callers. The existing menu, HTTP and kitchen flows are the tests: selecting a menu item, sending a request that carries the Device property, and the queue moving forward.